When the projector closes its end of the link, the device manager does not notice straight away. It can go on reporting a connected state after the peer is gone. The client should see the dropped link at once and end the session, so the UI reflects reality.

Only this test file changes, so I am adding coverage rather than changing behaviour. The scenario is that a Projector started on 127.0.0.5 is connected through the existing connect helper and is then stopped from the projector side. I need two assertions. First, awaitReal should see getConnectState() leave CONNECTED quickly. Second, within waitUntil's 5000 ms limit, isDisConnect() should report that the session has ended. Separating the two makes the test tell "the client noticed the closed socket" apart from "the full teardown finished".

I use a separate address from the refusal test's 127.0.0.9 so the cases do not interfere. I stop the projector again in finally so a failed assertion does not leak a listening socket into the next test. That assumes stop() can safely be called twice, which I should still check in Projector. awaitReal probably uses a short deadline, and that is what "at once" means here. If the detection depends on heartbeat timeouts rather than read-EOF, this test should expose it.